The settings screen's floating action button and its neighbouring composables still take the navigation back stack entry as an opaque type, `j4.z_2`. Its meaning is unclear to anyone reading the code. These classes should use the standard AndroidX Navigation types, `NavBackStackEntry` and `NavController`, so the code is readable and consistent with the rest of the app.

SettingsDialogButtonLambda holds an `entry` of type `z_2` and passes it into handleItemClick. That method reads `blogViewModel.isLoggedIn()` when the button is tapped. If the user is signed in, it calls `navigator.navigateToBlogEdit(false, null, entry, BlogEditMode.TEXT)`; otherwise it sends the user to login with the same entry. The type name says nothing. Other places already import `j4.NavBackStackEntry`, so `z_2` is almost certainly that class under an unclear name. The fix is to import the AndroidX type and retype both the constructor property and the handleItemClick parameter. No wrapper or alias is needed. The click logic stays exactly as it is.

Every caller has to move together. SettingsScaffoldLambda, SettingsScaffoldContentLambda, SettingsSheetLambda and SettingsBodyLambda construct or forward this entry, and `n0_2` becomes `NavController` in the same way. The UserNavigator signatures probably need a look too, so that navigateToBlogEdit accepts NavBackStackEntry. The main check is compilation. Beyond that, a test should confirm that signed-in users still reach the editor in TEXT mode and that everyone else goes to login.